Robolectric tests that tap through the app behave differently depending on which tests ran before them. The app's tap guards remember the last tap's time across tests, so a test's first tap can be dropped as a fast repeat. Each test should start as if in a fresh process.

The shared test rule, AppHarness, already re-enables ButterKnife's DebouncingOnClickListener through reflection before each test. It then builds the LogicService and binds it. It leaves the app's own tap guards alone. ClickUtils drops taps that come within 500 ms of the last one. ClickUtils2 has its own guard, probably about 800 ms, on a static lastClick field. Both keep their state in statics, so that state survives from one test into the next in the same JVM. A tap in an earlier test can then silently swallow the first tap in a later one.

I reset both guards in the same setup step. ClickUtils has a reset() I can call directly. ClickUtils2 exposes nothing like that, so I set lastClick to 0L through reflection, the way the ButterKnife flag is already handled. Putting this in the harness means each test class no longer has to do it in its own @Before. A good check is two tests in one class that each tap the same guarded view first, and both taps should go through. The guard within a single test stays unchanged, so tests that tap twice quickly still have to wait past the window.